The hex codec helpers in ValueConverter and NumberUtils have single-letter names such as U, m, n, w, q and u. Call sites in the command builders, like DebugCommand's checksum, data-length and serial-number setters, cannot be read without looking each one up. I want these helpers to have names that say what they do, with the byte output left exactly the same.

Right now DebugCommand builds its checksum with ValueConverter.w over getScopeOfChecksum(). It encodes the data length as U(m(totalSize)), where totalSize is half the data field length. It encodes the serial number as U(n(NumberUtils.u(deviceSN))). From the codec's own doc and bodies, m is a 16-bit hex encode and n is a 32-bit encode. The U wrapped around them is probably a byte reversal, and w computes the checksum. The names give no hint of any of this, so each call site is opaque. I am renaming across the codec: decToHex16, decToHex32, reverseBytes, calculateChecksum, and parseSerialNumber on NumberUtils. I am not adding wrapper aliases, because keeping both name sets would leave the unreadable ones in use.

This is a rename only, so the behaviour must not move. Every caller has to switch in the same step, or the build breaks. That includes RequestCommand's address, CRC and value-length setters and BaseItem's write path. setChecksum still has to run last, because it rebuilds from the fields. A test should check that the bytes for a known data field and serial number are the same before and after the rename.